The PropertyList loading code leaks the input stream whenever a read fails. Both the growing-buffer reader and the fixed-length reader call close only after the read loop completes normally, so an IOException thrown mid-read leaves the stream open. Streams handed to PropertyList should always be closed, whether reading succeeds or fails, so file handles are not left dangling after a parse error.

Two readers in PropertyList fill a byte array from the stream passed in. One doubles bufSize whenever the buffer fills and keeps reading until read returns a negative value. The other reads into a buffer sized to len and stops at end of stream or once total reaches len. Each then calls in.close() as a plain statement after the loop. Because that statement only runs when the loop exits normally, an IOException from in.read, and likely anything thrown while growing the buffer, skips the close and leaves the stream open.

The fix is to wrap each loop in try with in.close() in a finally block, and otherwise leave the loops as they are. I'm not using try-with-resources, because the stream is a parameter supplied by the caller, not a resource this code opens, and a finally block keeps the intent plain. The close stays before the work that follows. That is init(buf, total) in the first reader and the len != total check in the second, so a short stream still fails after the stream is closed. If close itself throws during a failed read, its exception replaces the read error. I accept that. A test should pass in a stream whose read throws and check that close was still called, for both readers, and also check that a normal read still closes exactly once.